When the issue breadcrumb statistics screen is closed while its category data is still loading, the request keeps running. When it completes, its callback touches a fragment that is already gone, and the loading dialog can stay on screen or be left hanging. Leaving the screen mid-load should cancel the pending request and leave no loading indicator behind.

The load path in StatisticsIssueBreadCrumbFragment shows the LoadingDialog singleton on the activity. It then subscribes to BuildingHttpService.getTaskIssueByCategory with a Consumer that assigns categories and continues from there. The subscription result is thrown away, so nothing can cancel it. If the user backs out before the response arrives, the consumer still runs against a destroyed fragment. The dialog was shown for this request, and its dismissal probably depends on the callbacks that now never matter. onDestroyView currently does nothing but call super.

I'll keep the Disposable returned by subscribe in a field, loadDisposable. I tear it down in onDestroy rather than onDestroyView, since the fragment's own lifetime is what bounds this request, and the field belongs to the fragment rather than its view. I could use a CompositeDisposable, but there is only one request here, so a single field is enough. If the request is still live, I dispose it and also dismiss the LoadingDialog, because disposal means the success or error callback will never dismiss it. If the request already finished, I don't dismiss, so a dialog belonging to some other screen isn't closed by mistake. I null the field in both cases. A test should destroy the fragment mid-request and check that the consumer never runs and the dialog is dismissed. It should also destroy the fragment after the request completes and check that no extra dismiss happens.